Several screens set view visibility using raw integers: 0, 4 and 8. In StageChildDrawFragment these cover the app bar, the recycler list and the first tab row. Readers have to remember what each number means, and the code only stays readable because of the comments next to it. The screens should use Android's named visibility values wherever such literals appear. This matters because the current code is easy to misread and easy to get wrong when edited. Behaviour must not change at all: every view should end up exactly as visible, invisible or gone as it is today.

Right now StageChildDrawFragment passes bare integers to setVisibility. During setup the appBarLayout and the recycler view under compSwipe.compRecycler get 4, which is INVISIBLE. A comment explains that they keep their layout and stay hidden until showRoundTabs reveals them. When matchTypes has fewer than two entries, tabLayout1 gets 8, which is GONE. The reveal method sets 0, VISIBLE, on both the app bar and the recycler view, after null-checking each one. These calls work, but their meaning lives only in the comments. A wrong digit, such as 8 where 4 was meant, would quietly change the layout, because GONE gives up the view's space and INVISIBLE keeps it.

I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so behaviour stays byte-for-byte the same. I'm not adding a helper such as a setVisible(boolean) extension. A boolean helper can't express the three states, and the INVISIBLE-versus-GONE difference is deliberate here. The comments that explain why INVISIBLE is used can stay, because they give the reason and not just the number. The fragment already uses a View type for view2, so View is probably imported already, but I should check. Any other file that doesn't import android.view.View will need the import, as NotificationSettingsActivity does.

The same cleanup applies to the other screens with these literals: CommentaryAdapter, MatchLineupsAdapter, NotificationSettingsActivity and others. I'll map each ternary carefully so the branches don't flip. One example is the cricket check, where true means GONE. Tests should pin down the visibility results: the app bar and list start INVISIBLE and become VISIBLE after the reveal, and tabLayout1 is GONE when there are fewer than two match types.